Diary uploads misbehave in two ways. A file whose name has no dot crashes the upload while the object key is being built. And when refreshing the STS token fails partway through an upload, nothing reaches the caller, so the UI waits forever with no error. Names without a dot should upload like any non-GIF file. A failed token refresh should be reported to the upload listener as a failure.

Right now the key-building code takes the extension with `substring(lastIndexOf("."), length)`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The existing logic only keeps ".gif" and treats every other extension as empty. So the natural fix is to produce an empty `fileNameType` when there is no dot and let the existing `.gif` comparison run unchanged. An extension-less file then becomes the bare hash, just like "a.jpg" does. I'm not rewriting the naming scheme, because same-name files sharing a key is documented behaviour.

In both token-refresh callbacks, `onFailure` is empty, so a network error drops the upload with no signal. I'll call `listener.uploadFailture()` there, and update the comment to say a failed refresh reports failure. The `onResponse` path with a null response, null `resp`, or null `uploader` still returns silently. That path is separate, and I'm leaving it alone for now. I still need to check that `listener` is reachable and non-null inside these anonymous classes. Tests should cover an extension-less name producing the hash with no suffix, "x.gif" keeping ".gif", and a simulated refresh failure invoking `uploadFailture` exactly once.